On the all-orders screen, pulling to refresh when the user has no orders leaves the refresh spinner turning forever, and the list still behaves as if more pages could load. An empty first page should end the refresh so the spinner stops, and it should mark the list as having nothing more to load. A stuck spinner makes the screen look broken to people with no orders.

In OrdersPresenter, an empty or null record list calls hideLoadMore(true, false). On page zero it also clears the adapter. It never calls hideRefresh, so a pull-to-refresh that returns no orders leaves the SmartRefreshLayout in its refreshing state. The second argument, false, probably means "more data may follow", so the footer also stays ready to load. That is why an empty result looks unfinished in two ways. My fix is to pass true as the second argument to hideLoadMore, since an empty page really ends paging. On the first page I also call hideRefresh(true, true) next to the adapter clear. I keep the hideRefresh call inside the currentPage == 0 branch because only a first-page request comes from a refresh. An empty later page only needs load-more closed.

The test starts the server with no orders, opens the activity and settles. It triggers autoRefresh on the layout that contains the first list, then idles the main looper so the request and the finish animation can run. It should check two things: the state is back to RefreshState.None, and autoLoadMore returns false, which means no further page is offered.